The bid buttons in the make-a-bid dialog are wired through a generic adapter listener that is shared with unrelated screens. Bid clicks should go through a handler meant for dialogs, so that reworking list adapters cannot break bid selection and each screen's click handling stays separate.

In MakeABidDialog, setupBidButton finds the button by id and, if it exists, attaches an AdapterActionListener built from the dialog, the bid value and the action code 1. It then highlights the button whose bid matches the current selection. That listener class probably serves several adapters as a catch-all. Other dialogs appear to be moving to their own listeners; UserStatsDialog, for example, uses a dedicated tab click listener. I want bid buttons to follow the same pattern instead of depending on the adapter one.

I will attach a DialogClickListener from the adapters package and pass it the same three arguments, so the dialog still receives the same bid and code. The AdapterActionListener import then becomes unused, and I drop it. I use the fully qualified name at this call site and not an import. Whether a short import would clash with another name still needs a check. The null check on the button and the highlight logic stay as they are. A test should tap each bid button and confirm the dialog receives that button's bid with action code 1, and that the selected button keeps its highlighted background.